In AdmireUsersActivity, the layout manager setup and the avatar image-loading chains call single-letter members such as `m`, `a()`, `b()` and `c()`. Nobody can tell from reading them what the list or the image requests are set to do. These calls should use the descriptive API names, and what actually happens on screen must stay the same.

This activity builds a vertical LinearLayoutManager and sets a bare field `m` to true. It then loads each sender's avatar, or a default "M" avatar for anonymous rows, through chains like `.a().c().a(context).a(item.avatar, null)`. I read these as setRecycleChildrenOnDetach(true), and for the images as fit, centerInside or onlyScaleDown, tag and into. That matches how neighbouring code maps the same letters: `b(w,h)` becomes resize, `b()` onlyScaleDown in the gallery and feedback views, `c()` centerInside, and the `a(int)` form becomes placeholder. Note that the anonymous chain uses `b()`, not `c()`, so it becomes onlyScaleDown rather than centerInside. I have to keep that difference instead of making both rows alike.

I use the public setter rather than writing the field, because the setter states the intent and doesn't depend on internals. The same `m = true` pattern sits in the author-works and movie fragments, and some holders still end with `.a(view, null)`. Those probably need the same treatment, and I should check them. A test should confirm that both avatar rows render, that requests stay tagged with the context, and that the list still scrolls and recycles as before.